Once ten recents are stored, adding another one goes wrong: the newest overwrites the tenth entry and the oldest slot is left empty, so the list shows a blank and loses entries. Past ten, the oldest recent should drop and the list should stay full, newest first.

Today `addRecent` appends at the index given by `CHAVE_size` while the size is below 10. At 10 it removes key 0 (with an `apply()` in the middle of the edit) and overwrites slot `indice - 1` with the new item, keeping the size at 10. That removes the oldest, but it also destroys the previous newest, and it never moves anything down. The current test even records this: after eleven additions `recentsList` gives `'11'` first and null in the last position. I think the list probably reads from the highest slot down. A ring buffer with a head index would also work, but it would change the stored layout and `recentsList`. Shifting keeps the keys as they are.

So at capacity I copy each slot `i` into `i - 1` for `i` from 1 up to one below the size, then put the new item in slot 9. I read the old values from `sharedPref`, not the pending editor, so the copy sees the state from before this edit. The test should push twelve codes, not eleven, so the overflow path runs twice in a row. It should then assert the whole array, `'12'` down to `'3'`, with no gaps and nothing lost.